In the SyncListener interface, two callbacks have misleading parameter names. onRecordDetailUpdated calls its boolean "stringVal", and onNamedRecordUpdated calls its final String "secondIndex". Implementers and IDE hints are confused about what these values mean. Rename them to match what they carry, with no change in behaviour.

In SyncListener, the sibling callbacks onRecordUpdated, onNamedRecordUpdated and onNamedRecordChanged all open with a boolean named "exists". onRecordDetailUpdated instead names its first boolean "stringVal", which suggests a string and not an existence flag. It also ends with a String already called "value". In onNamedRecordUpdated, the trailing String is named "secondIndex" even though it sits after an int "firstIndex" and is text, not an index. I'm renaming the boolean to exists and the trailing String to value, which lines up with onRecordDetailUpdated's own "value". I'm also adding the missing space after "int index2," in that signature.

Parameter names in a Java interface are not part of the signature. The types, order and arity stay the same, so implementers and callers keep compiling unchanged. Implementing classes may still use the old names locally, and those are probably worth a look for consistency, but nothing forces them to change. There is no runtime behaviour to test. A clean compile of the project is the check.